The fields on the view-binding classes use hand-picked names, such as inputEditText, that do not match their layout IDs. For example, the view with ID editText_inputField is exposed as inputEditText. Code that looks up a view by its ID cannot predict the field name. Every binding field should instead be named after its view's resource ID, converted to camelCase, so that ID and field line up.

InputFieldBinding holds a TextInputLayout root and one TextInputEditText, which it looks up with R.id.editText_inputField. It stores that view in a field called inputEditText, and the constructor parameter and the local variable in bind carry the same name. If the lookup finds nothing, bind breaks out of the missingId block and throws a NullPointerException that names the resource. The mismatch is only in naming: the ID says editText_inputField, but the field says something else. The other binding classes (group details search, member picker, CK editor WebView, attachment chip group) have the same drift.

I'll rename the field, the constructor parameter and the local to editTextInputField, which is the ID with its underscore removed and the segment after it capitalised. The lookup, the null check, the root cast and the exception message stay as they are. Because the public field name changes, every caller that reads binding.inputEditText needs updating, and those call sites still need a look. A compile check should confirm the new name, and a test should confirm that bind still returns the edit text when present and still throws naming editText_inputField when it is absent.